The cart and catalog tests do not check how many Volley network threads the app starts. A screen that builds its own request queue per load could slip through unnoticed. These tests should fail if the flows create more dispatcher threads than one request queue for the app would.

The cart test logs in and opens the shopping-cart fragment. It changes quantities, removes items and clears the cart, then checks that the list is empty and that pay navigates back. It never looks at threads. Counting live NetworkDispatcher threads is currently a private helper in the home test, so other tests can't reuse it. I'll move it into the shared test base as a static helper. Then the cart test and the catalog test can take a reading at the start and compare once the flow has settled.

I'll compare the difference rather than an absolute count, because threads from earlier tests in the same JVM may still be alive. One queue adds 4 dispatchers, so the bound is "at most 4 more" and not "exactly 4". The queue might already exist from before, which gives a delta of zero. In the cart test I'll assert after the cart is cleared and before the final navigation. That way every refresh during the quantity changes and the clear is counted.